The job list screen and the search-result list fragments cast the root layout lookup to ViewGroup every time they show or hide the loading overlay. These casts are redundant, add noise and trigger IDE warnings. Tidy them away without changing how the overlay behaves.

Today JobListActivity and the intermediary, key-issue and poverty-alleviation list fragments wrap findViewById(R.id.rootLayout) in an explicit ViewGroup cast before passing it to LoadingNormalView.show or hide. The poverty-alleviation fragment even adds an extra pair of parentheses. Because findViewById is generic, the compiler infers the target type from the parameter of LoadingNormalView.show and hide, so the casts add nothing.

I'll drop the casts rather than cache the root layout in a field or add a helper. That would be a larger, separate change. Behaviour stays the same: the inferred type still gets a checked cast at the call site, so a wrong layout type fails just as before. Once the casts are gone, the android.view.ViewGroup import should be unused in each of these files and can go. I still need to confirm nothing else in them refers to ViewGroup. The android.view.View import in the poverty fragment stays. Verification is mainly a clean build with no new warnings. After that, a quick check that the overlay still shows on first load, key change and city change, and hides on both success and failure.